The password login screen has no handler for its events, so it cannot react to input. Typing a password, toggling its visibility, continuing, submitting, going back, opening the links screen, retrying, finishing the credential-save step and clearing a message should each change the screen state, launch the right background work or navigate. Continuing should be ignored while the password is blank or an error is showing. The screen hands this callback to code that expects a standard Kotlin single-argument function and holds its state as Compose `MutableState`, so the handler has to work with both.

`NavigationEventHandler` is one event handler shared by several screens. Each constructor fixes `kind`, and `invoke` switches on it to decide how the generic `source`, `scope`, `extra` and `extraState` fields are cast and which event type it expects. Today the constructors for kinds 0 to 4 take `MutableValue` captures. The class implements only `ParamFunction`. None of the kinds handles the password login screen, so `PasswordLoginPresenter` has nothing to route its `LoginEvent2` values through.

I'll add the login screen as a new kind and keep the shared-class pattern instead of writing a separate class, because every other screen here already works this way. Its captures don't fit the existing slots, though. It needs a coroutine scope, the presenter, a `StateHolder5` and eight states: password, visibility, error, loading, selected profile, email, message and retry action. The six `stateA` to `stateF` fields and the two generic extras can't hold that without confusing casts. So the new kind gets its own named fields. Its constructor also assigns the existing final fields, setting `source` and `scope` and nulling the rest so they are definitely assigned. The body goes in a private method that the new case calls straight away, which keeps the large switch readable.

Most of the remaining work is about types. The login screen's states are Compose `MutableState`, and its caller expects a `kotlin.jvm.functions.Function1`. I'll switch all the state fields, the constructor parameters for kinds 0 to 4, and the `MutableValue` casts of `extra` and `extraState` in the existing cases to `MutableState`. The class will implement `Function1` as well as `ParamFunction`. Every call site that builds kinds 0 to 4 with `MutableValue` arguments probably needs updating, and that still needs a look across the project. Other dispatch classes are changing their interfaces at the same time, so I'll check that nothing casts this handler to a type it no longer has.

The event mapping itself is small, but ordering matters in a few places. A null event must fail before any branch runs. `OnContinueClicked` returns early when `StringsKt.isBlank` is true for the password or the error state is non-null. Otherwise it sets loading to true before launching the OTP coroutine, so the flag is already on while that coroutine runs. `OnForgotPasswordClicked` is accepted and does nothing. `OnSubmitClicked` and `ClearMessage` each launch a coroutine on the captured scope. `OnBackClicked` pops the navigator, and `OnLinksClicked` goes to `LinksScreen`. `OnRetryClicked` clears the message first and then resets the retry action. `OnCredentialSaveHandled` reads the selected profile's name before clearing the profile, then navigates to a `ProfileSelectionScreen` with `true` and that name, or an empty string when no profile is set.

An event type with no branch goes to `Assertions.failNoWhenBranch()`, which keeps the `when` exhaustive. Every handled branch returns `Unit.INSTANCE`.

Tests should pin down the following. Password and visibility events update their states. Continue does nothing for an empty or whitespace-only password or while an error is set, and otherwise sets loading and launches once. Back pops, and links navigates to `LinksScreen`. Retry leaves the message null and resets the retry action. Credential-save passes the profile's name, or an empty string with no profile, and leaves the selected profile null afterwards. A null event throws. Kinds 0 to 4 should be run again with `MutableState` captures to confirm the type change didn't alter their behaviour.